When a user opens the avatar crop screen from their profile and then backs out or cancels without cropping, the app still tries to upload a head image as if the crop had finished. Cancelling a crop should leave the avatar alone and upload nothing.

In onActivityResult, the branch for cropRequestCode always takes cropTempFile's absolute path and passes it to uploadUserHead on the UserInfoVM. It never checks resultCode. A cancelled crop therefore still triggers an upload of whatever sits at that temp path. That file is probably empty, stale, or left from an earlier crop. The real-name branch checks the cached real-name state rather than resultCode, and this one ignores resultCode too, and that is the bug.

The fix is to run the upload only when resultCode equals Activity.RESULT_OK, and to do nothing otherwise. I keep the guard local to this branch rather than changing the surrounding request-code dispatch, so the image-pick and real-name branches keep working as they do now. The reliance on startCrop having set cropTempFile stays as it is. A test should check that a RESULT_CANCELED result for cropRequestCode never calls uploadUserHead, while RESULT_OK still uploads the cropTempFile path.